The database service's channel setup is written against types and methods whose names are unclear (f0_2, f_2, .f(...), .d("gzip")). This makes it hard to read, hard to maintain and out of step with the standard gRPC API. The method should take a standard gRPC channel and client interceptors, and behave exactly as it does today.

Today configure in EverestDbServiceImpl takes an f0_2 and a varargs of f_2, and stores the first in the settings field. It builds a blocking stub by calling .f(interceptors) and then .d("gzip"), and a future stub with .f(interceptors) alone. From how they are used, these are clearly the channel, the interceptor type, withInterceptors and withCompression. I am moving to io.grpc.ManagedChannel and io.grpc.ClientInterceptor and the named stub methods. That keeps the documented contract intact: each call replaces both stubs and the batch syncer, and only the blocking stub asks for gzip. I am not adding a wrapper or adapter over the unclear types, because the stubs already expose the standard methods.

This has to move in step with the other callers. SocialKitClient's constructor and its LoggingInterceptor need the same types. DatabaseManager.attachDataStore should pass a ManagedChannel and ClientInterceptors instead of ServerConfig and DataStoreProvider. Whoever calls configure also needs a look, probably to pass the real channel. A test should confirm three things: configured interceptors run on both stubs, the blocking stub sends gzip and the future stub does not, and calling configure again replaces the earlier stubs.